When the registered-hosts persistent file has a valid version header but content that fails XStream conversion, loading quietly returns null and leaves the broken file in place. It should fail the way other corrupt files do: throw an error so the service uses defaults, and move the bad file aside first.

Today the load path has its own catch for ConversionException. That catch only logs the error, so the method returns null. It also skips the generic Exception handler, which renames the persistent file to a timestamped ".bak" and rethrows. The result is that a file with bad content never gets moved aside, and callers get null where they would otherwise get an IOException. I'll remove that special case, along with its import, so conversion failures go through the generic handler. I considered backing up inside the ConversionException catch, but that would repeat the same rename logic. The handler's existing guard still applies: only the persistentFile, and only when it is a real file, gets renamed. A load from another file still just fails.

While I'm in this class, I'll also dispose the identity after logging its FQN.

The test writes the header followed by XML containing an unknown element. It should assert that load throws IOException. The handler presumably wraps the error in one, and I should confirm that. It should also assert that exactly one ".bak" file now exists in the folder.